In the talent analysis grid plugin, the local variable that holds the reserve talent rows returned by the data-rule query is called `resultMap`. It is an array of `DynamicObject`, not a map, so the name misleads anyone reading the code that builds the employee, person and reserve-talent id lists and caches the rows under "data". The pool type distribution card plugin uses the same misleading name for the same kind of result. Please rename it in both places to say what it actually holds. Behaviour must stay exactly the same.

Right now, when the user holds both the pool view and talent view permissions, the code builds a data-rule filter. If no pool is selected it calls `TalentPoolQueryHelper.queryReserveTalentByDataRuleQFilter` with an empty list, and otherwise with `poolIds`. It stores the `DynamicObject[]` in `resultMap`. It then removes "data" from the page cache. If the array is non-empty, it serializes the array back into "data" and streams it three times to get `empIds`, `perIds` and `reserveTalentIds`. The name `resultMap` suggests a key-value structure, but the value is an array of reserve talent rows that gets indexed by "employee", "person" and "id". A reader could easily mistake it for a lookup table.

I'll call it `reserveTalents`, since the helper methods it comes from are reserve-talent queries. I'm keeping this a pure rename: no extracting the duplicated query call into one expression, and no change to the order of cache writes. The comment says the three id lists come from the same rows in the same order, so the stream calls keep their order and fields. `PoolTypeDistributionPlugin` has the same `resultMap` for in-pool and out-of-pool reserve talent queries, so I'm renaming it there too for consistency, and leaving its grouping logic as is.

The variable is local, so nothing outside these methods should reference it. I should still grep for other `resultMap` uses that hold reserve talent arrays. There are no edge cases to reason about, because empty and null results still go through `HRArrayUtils.isNotEmpty` / `isEmpty` as before. No new test is needed beyond the existing ones. If any check is worth pinning down, it's that "data" is absent when the query returns nothing, and that the three id lists stay aligned with the cached rows.